ValueHolder in telrolio.pay.ui relies on the project's own app.functions.FunctionRef and app.state.StateHolder types. Callers working with Compose state and Kotlin lambdas have to wrap them first. ValueHolder should take Compose's State and Kotlin's Function0 directly, so it fits the standard runtime.

Right now ValueHolder keeps its owner as a FunctionRef, and its state-backed constructor takes a StateHolder. That constructor delegates to this(false), sets kind to 1 and stores the holder as payload. Both types come from the app.* packages. The class is probably meant to work next to Compose code, though, and there the natural values are androidx.compose.runtime.State and kotlin.jvm.functions.Function0. I could add adapter overloads that keep the old types. That would leave two parallel APIs, and callers would still have to reach for the app-specific wrappers. Swapping the field type and the constructor parameter is simpler.

The constructor's behaviour stays the same: kind 1, the flag starts false, and the holder becomes the payload. Only the declared type changes. Anything that reads payload and casts it to StateHolder, or calls methods on owner expecting FunctionRef, probably needs updating, and I'll search for those usages. A test should build a ValueHolder from a State, then check that kind is 1, the flag is false and the payload is that same instance. It should also confirm that a Function0 can be assigned to owner and invoked.